The Timer background thread cannot be stopped cleanly. Interrupting it does nothing, because it just keeps polling. Other threads may also not reliably see changes to its suspend flag and time fields. It should end when interrupted, and state changes made from other threads should take effect promptly.

Timer extends Thread and loops, sleeping 3000 ms between polls. Other threads read and write iTime, iOldTime and bSuspend. None of these fields is volatile, so the JIT may hoist reads out of the loop. A suspend request, or a new interval set from another thread, could then go unseen by the polling thread indefinitely. Making the three fields volatile fixes visibility without adding locks. Each is written as a single value, and iOldTime is a long, where volatile also makes the 64-bit read and write atomic. Compound updates, if any exist elsewhere in the class, still need a look. The Vector is already synchronized internally.

The other problem is the empty catch around sleep. An InterruptedException is thrown away, so interrupt() never stops the thread. Returning from run() in the catch lets the thread exit. The catch is for Exception, so any exception from sleep ends the thread, but sleep probably only throws InterruptedException. I prefer returning over re-setting the interrupt flag, because nothing further up needs to see it. A test should interrupt a running Timer and check that it terminates well within one poll interval. It should also check that setting bSuspend from another thread takes effect.